The emoji panel's lower-row elevation is looked up from a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The elevation should come from the named dimension resource so it stays correct and is easy to follow.

In EmojiElevationUpdater, when the row is a lower row, the elevation comes from recycler.context.resources.getDimensionPixelSize called with the literal 2131166039, then converted to a float. Otherwise it is 0f. A hard-coded resource integer depends on the IDs the build happens to assign. After a resource change or rebuild it could point to another dimension, or to nothing, and fail at runtime. The fix is to reference the generated R class for com.solroza.phone16os18. I am assuming emoji_top_bar_elevation is the intended dimension. That fits the elevation role, but I still need to confirm it exists in the resources with the value the literal resolved to.

This means adding the R import and keeping the rest of the logic as is: the isLowerRow branch, whole-pixel conversion for the current density, and 0f otherwise. Other literal IDs probably remain elsewhere and should get the same treatment. A test should check that a lower row gets the pixel size of that named dimension and that other rows get zero.